Long countdowns can get a wrong next-alarm time: for very large durations the saved alarm date comes out wrong instead of landing at start plus duration. The app also leaks file handles when reading the stored volume (the reader stays open if parsing fails) and every time an alarm sound is loaded from assets. Alarms should be scheduled correctly for any duration and these resources released reliably.

When a countdown is not finished, the code builds the next alarm date from `startTime + seconds * 1000`. `seconds` is probably an int, so the multiplication happens in int arithmetic and overflows once the duration passes roughly 24.8 days, before it is widened and added to `startTime`. Making the literal `1000L` forces long arithmetic and fixes this without touching `seconds` or the `saveNextAlarm` signature. A test should check that a countdown longer than that threshold saves a date exactly `seconds` seconds after `startTime`.

The volume reader calls `br.close()` only when nothing before it in the try block throws, so a malformed or unreadable file leaves the reader open. Moving the close into a `finally` closes it on both paths. If `close()` itself throws, the outer catch absorbs it, as other failures there already are. For alarm sounds, each `getAssets().openFd(...)` result is passed to `setDataSource` and never closed. MediaPlayer keeps its own reference to the file data, so the `AssetFileDescriptor` can be closed right after `setDataSource` returns. That applies to all three branches: the custom sound, the default `dida1.mp3`, and the fallback in the catch. A test with a non-numeric volume file should confirm no reader is left open.